When the scale's target weight is encoded into its two bytes, each conditional expression is wrapped in a byte cast that does nothing, because every branch already yields a byte. This draws redundant-cast warnings and makes the encoding harder to read. The bytes written must not change.

Right now both `targetWeightBf[0]` and `targetWeightBf[1]` are assigned from a ternary that is cast to byte as a whole. Every branch already produces a byte. The zero case picks `(byte) 0x00` for BF1000ScaleService or `(byte) 0xFF` for any other service. The non-zero case casts either `targetWeight` or `targetWeight >> 8` to byte. So the ternary is already of type byte, and the outer cast changes nothing except adding clutter and an extra level of parentheses. I'll drop only that outer cast and leave the branch casts alone.

I could instead restructure this with an if/else, or compute the zero-target placeholder once and reuse it for both bytes. That would be tidier, but it is a larger edit than the warning calls for, so I'll keep the expressions as they are. There is no behavioural change, and the rest of the method, including `setValue` and `writeCharacteristic`, stays untouched. A test should pin down the encoding described in the comment: a target of 0 gives 00 00 for BF1000ScaleService and FF FF for another service, and 7000 gives 58 1B.